The game manager talks to the background web service using bare numbers. Each request gets an id like 1, 2, 3 or 13, and results come back as 1 or -1. Comments such as "Id 2 must match case 2" are the only thing tying a request to its handler. Nothing stops a sender and a switch case from drifting apart, and a reader cannot tell which operation an id means without cross-checking. I want every request id and result code in this class to use the service layer's named values, with no change in behaviour.

Right now GameManager builds each BackgroundService intent with a literal "webservice" extra. Multiplayer game list is 1, get game is 2, end turn is 3, decline invite is 4, remove notice is 5, retract invite is 6, create game is 7, leave queue is 8, ping opponent is 10, surrender is 13 and ultimatum is 14. onReceiveResult switches on a literal 1 for success and -1 for failure. handleServiceResponse and handleServiceError each repeat the same list of literals: nine list-type ids fall through to the shared gameListListener path, and separate cases handle 2 and 3. Several javadoc comments also refer to ids by number, such as "Id 8", "Id 13", "Id 14" and "share webservice id 7".

The problem is that the same number has to appear in three places per operation: the sender, the response switch and the error switch. BackgroundService also has to agree on it, and only comments keep them aligned. The proxies package already looks like the natural home for these values. I plan to use WebServices for request ids and ServiceStatus for result codes, and I still need to confirm those classes hold the names and values I expect. Using them means sender and receiver share one definition, and a mismatch shows up by name rather than as a silent no-op.

I could define private constants inside GameManager, or an enum. Private constants would only move the duplication, because BackgroundService still needs the same numbers. An enum does not fit as neatly: the ids travel as int intent extras and are read back as ints with a -1 default. They are also used as switch case labels, so I want plain compile-time int constants. That means each one must be static final with a constant initializer, or the case labels will not compile.

The main risk is a value mismatch. Behaviour stays identical only if GET_MULTIPLAYER_GAME_LIST is 1, GET_GAME is 2, END_TURN is 3, DECLINE_INVITE is 4, REMOVE_NOTICE is 5, RETRACT_INVITE is 6, CREATE_GAME is 7, LEAVE_QUEUE is 8, PING_OPPONENT is 10, SURRENDER_GAME is 13 and ISSUE_ULTIMATUM is 14. STATUS_FINISHED must be 1 and STATUS_ERROR must be -1. I will check each one before relying on it. The missing-id behaviour also matters. handleServiceError reads the id with a -1 fallback, which matches no case and notifies no listener. None of the named ids may be -1, or a missing id would suddenly route somewhere. The error case in onReceiveResult has no break, but it is the last case, so nothing changes there.

Beyond swapping literals in the sender methods and both switches, I need to update the prose. That covers the comment tying GET_GAME to its cases, the onReceiveResult comment, the handleServiceError javadoc listing the list-type ids, and the javadocs on leaveQueue, callCreateGameService, surrender and issueUltimatum. If any of those still cited old numbers, they would reintroduce the confusion this change is meant to remove. I also need two new imports from the proxies package.

A test should pin down that each public request method puts the expected named id into the intent. It should also check that onReceiveResult with STATUS_FINISHED routes each id to the right handler, and that STATUS_ERROR calls onMultiplayerGameListFailed for all nine list-type ids, onGetGameFailed for GET_GAME and onTurnEndFailed for END_TURN. A bundle with no id should notify nobody, and any other result code should be ignored. Asserting the raw constant values against the old literals would also catch drift in the service layer.